When a search returns nothing, the results list still shows a sample entry at the top instead of a clear "Nothing found" message, which is misleading. Separately, going back to an already-shown screen during a transition can fail to restore its view. Both should just work.

When the adapter is null, SearchFragment builds a fresh adapter and always inserts a SearchResult("sampleuser") at position 0, even when the parsed page is empty. An empty search therefore yields a one-row list holding that entry, and the adapter's empty-state row probably never appears. I only add the entry when searchResults is not empty; appended pages stay as they are. A test should search for a name with no matches, such as "nobody", and check that the adapter has one row, the results list is empty, and row 0 reads "Nothing found".

onCreateView reuses the cached view and detaches it from its old parent with removeView. If that parent is still animating the view out, it probably keeps the view as a disappearing child, and re-adding it fails with the "already has a parent" error, which happens after onCreateView returns and outside the surrounding catch. Calling endViewTransition on the parent before removeView should finish that transition. The same reuse pattern appears in AlbumsFragment, PhotoFragment, MessagesFragment, NotesFragment and other fragments, so they need the same handling to stay consistent.